Modifier values are typed under a jumble of names across the UI code: kh0, hh0, UiModifier, ModifierChain, EmptyModifier, ModifierCompanion, ModifierRoot. This makes the screens hard to read and hard to pass between. Every modifier parameter, field and local should use one Modifier type, with a single Modifier.Companion as the empty starting value.

In this file ContentLambda keeps its owner field as kh0, and both constructors take a kh0 modifier. One constructor sets kind 0 and the other sets kind 1, with the same fields in a different parameter order. The only real meaning of kh0 is "a modifier", and the rest of the code uses other names for the same thing. ComposeUtils.materialize and withInsets take kh0 and return ModifierChain. Callers start chains from hh0.a, EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE or ModifierRoot.INSTANCE. So the same value is passed around under different types.

I'm moving everything to a single Modifier type with Modifier.Companion as the base. Here that means retyping the owner field and both constructor parameters. No behaviour, kind values or field order change. I'm not adding casts or wrapper adapters, because they would keep the split alive. Call sites that construct ContentLambda, and any code that reads owner, still need a look so they pass and expect Modifier. The Kotlin helpers' nullable Modifier? parameters stay nullable.

A compile across the changed files is the main check. A test should build both constructor variants and assert that kind is 0 and 1 and that owner is the same Modifier that was passed in.